On the invoice detail summary, tapping the client row logs the client button event but does not open that client's details. Tapping it should open the document's client in the clients screen, so users can check or edit who the invoice is for.

Today listenerClient logs the CLIENT Firebase event and then calls openClientDetailScreen, but this fragment does not yet provide that method, so the tap leads nowhere. I want it to open the clients screen in detail mode. The view model already offers findServerClient, which returns the stored client matching the document, and the app navigator has getClientsIntent, which takes a context, a server id, a second argument I pass as null, and a ClientsType. So I pass the client's serverID with ClientsType.DETAIL and import ClientsType.

The edge cases are a client that is not stored locally, or one that is stored but has no server id yet. In both cases I return early and open nothing, rather than opening an empty or wrong screen. A test should check three things: a stored client with a server id starts the clients intent in DETAIL mode with that id; a missing client starts nothing; and a client with a null server id starts nothing.